In JarAction, the loop that reports failed jar actions builds each backup path for message OUI-67003 by chaining string concatenations inside the loop. Rewrite this so the path is assembled step by step, which reads more clearly. The reported message text must stay exactly the same.

Right now the loop over failedMap takes each failed JarAction and concatenates three parts with `+` into one backup string. The parts are the rollback directory from OPatchEnv.getRollbackDirectoryPath(oracleHomePath, cookedPatchID), File.separator, and ja.getClassName(). That string then goes into the OUI-67003 arguments together with getParentFilePath(oracleHomePath) and ja.getErrorMsg(). I want to build the path in a StringBuffer seeded with the rollback directory, append the separator and the class name, and pass toString() as the argument. The same style of cleanup is going into CmdLineParser, where a ternary for the connect string becomes an explicit null fallback. The gain here is readability, not behaviour.

The argument order and the trailing newline stay unchanged. If getClassName() returns null, append writes "null", which matches what concatenation does today. A test should feed in one or more failed actions and check that each message line is identical to the current output.